The file manager's view model for my files has no way to search by name or to trigger a reload from outside. Typing in the search field should store the text and refresh the list from page 1 after a short pause, dropping any search still pending. Clearing the field should reset the list at once. Callers also need a plain way to reload, optionally from page 1, and a way to push a rename the list already shows through to the server.

Today PlaylistPickerViewModel keeps a loadJob and has a refresh path that sets refreshing and calls reload(resetCursor = true). Nothing stores a query, and nothing reruns the list when the query changes. The screen and the end-to-end test (list, search " SONG ", clear, filter to images, rename, delete) need entry points for all of these. I'll add a separate searchJob field instead of reusing loadJob, because the pending search is only a timer that leads to a reload. Cancelling it must not cancel a load already in flight, and a new keystroke only needs to drop the previous debounce. onTextEntered writes query into the state right away, so the field reflects the input, then cancels searchJob and launches SearchQueryJob. That job waits 300 ms and calls reload through ReloadAfterDelay. Trimming and case handling of " SONG " probably happen in the repository or server. That still needs a look.

clearQuery cancels the pending search before emptying query. Otherwise a stale debounce could fire after the clear with an outdated result. It then reloads page 1 immediately, with no delay. loadFiles(resetCursor) just forwards to reload so the test can apply a type filter and refresh. renameOnServer wraps RenameFileJob for the optimistic rename. The test should check debounce cancellation, the immediate clear, and that the server's stored name ends up as the rename.